In CreateAccountActivity's back-image handler, the local variable holding the PrivacyFragment is named createAccountFragment. That name misleads anyone reading the navigation code about which screen is being restored. The variable should carry a name that matches the fragment it holds, with no change in behavior.

OnClickBackImage creates a PrivacyFragment with newInstance. It swaps it into R.id.Relative_Container_CreateAccount with a plain commit() and no back stack entry. Then it shows headerTitleCreateAccountImage and hides headerTitlePrivacy. The variable is called createAccountFragment even though the code just above it says it returns to the privacy step. That name invites the wrong reading, especially when the next step's fragment may have a similar name. I'll rename it to privacyFragment and leave everything else as is. That includes the commit() call and its note that it throws after state is saved.

This is part of a wider pass of small readability cleanups elsewhere in the project. Those cover a fully qualified TAG, a redundant local before return, ExifInterface constants in place of magic numbers, a numbered intent variable, and needless new String() assignments. The rename is local to this method, so nothing else needs to change. No new test is warranted. An existing check that the back image brings back the privacy screen and its header visibility should still pass unchanged.